When a location is selected on the select-location map, the popup is built but never appears. The inflated popup, with its departures button and click handling, is never placed on the map or tracked as the current popup. The popup should show on the map and be tracked so it can be removed again.

Right now the method in SelectLocationMapView calls removePopup(), then inflates select_location_popup with this view as parent and attachToRoot false. That gives the popup correct layout params but leaves it detached. It then wires the onClickListener onto showNewDepartures and stops. Nothing adds the view to the hierarchy, so the user never sees it. Nothing records it as popupView either, so a later removePopup() probably has nothing to remove. The field popupView in SearchMapView is private, which is why the subclass cannot set it.

I'll make popupView protected in SearchMapView. At the end of the method I'll assign the inflated view to it and then call addView. I keep the inflate with false so everything is configured before attaching, and I update the comment to say so. I'd rather not reach for a setter here. Each call clears the old popup first, so popups shouldn't stack, but I should check that removePopup() actually detaches popupView. A test should confirm that the popup becomes a child after selection and is gone after removePopup().